The analytics tracking code is hard to read because many of its names say nothing about what they hold. The lazily resolved custom-event and page tracking handlers and the crash tracker have cryptic names. Local maps and flags are named after things they are not. The opt-out boolean, for example, is called as if it held parameters. Event parameters carry an "a" prefix. A repository method that stores custom parameters is called "load". I want every name to say what it holds or does, with tracking behaviour exactly unchanged, so the code can be maintained safely.

Today `trackEvent` takes `aAction` and `aEventParams` and appends "_android" to the action. It touches `appComponent.avHandler` only to resolve the lazy handler. It then fills `avData` from an empty `webTrackingValues`, adds the event parameters under "ck" plus their number via `weTrackVals`, and adds the custom params last so they override earlier keys. Finally it calls `trackCustomEvent`. The page path builds `weTrackVals` from the content group with a "cg" prefix and an empty "is" key. It reads `appComponent.isOptOut` into a variable called `ctlParams` and wraps everything in `cEvent`. If that event is not opted out, it launches `avBridge.trackCustomPage` on the IO dispatcher. None of those names explains itself, and `ctlParams` is actively misleading because it holds a boolean.

The fix is purely a naming one. `avHandler` becomes `customEventTracker` and `avBridge` becomes `pageTracker`, matching the KDoc on `AppContext`, which already describes them as tracking custom events and pages. `wTracker` becomes `crashTracker`. Locally, `weTrackVals` becomes `numberedParams`, since both ck and cg keys are a prefix plus a number. `avData` becomes `eventData`, `ctlParams` becomes `isOptOut`, and `cEvent` becomes `pageEvent`. The Hungarian-style `aAction`/`aEventParams` become `name`/`eventParams`.

The two tracking functions clearly duplicate the handler resolution and map merging, and I am tempted to fold them together. I am not doing that here, on purpose. Merging would change key ordering and override semantics in ways that are easy to get wrong. A rename-only pass keeps every map write and every launch exactly as it is, so it can be reviewed without reasoning about behaviour at all.

Some things have to move with the rename. The `AppContext` properties are resolved with Koin's `get()` by type, so renaming them should not affect injection. Every reader of those properties does need updating, and so does the KDoc link `[avBridge]`. `trackSimpleEvent` calls `trackEvent` with named arguments, and any other caller using the old argument names will fail to compile until it is updated, which is the point. `AutoTrackHandler`'s constructor properties `viewModel`, `contextHolder` and `tracker` become `autoTracker`, `setup` and `dispatchers`. The `cacheAutoTrackRequest` extension reads them, and anything that constructs the handler with named arguments will probably need a look. Its comment about "the tracker's dispatcher" should say the IO dispatcher, which is what it uses. `CustomParamRepository.loadCustomParams` writes through `customParamDao.transform`, so I am renaming it `insertCustomParams` across the interface, the implementation and `CacheTrackRequest`.

For edge cases, the ordering matters most: custom params must still be merged after the numbered params in both paths, so they keep winning on a key clash. An empty event-parameter map must still add no ck keys. The "is" key must still be sent empty on every page event. The opt-out check must still stop the launch entirely. The log line must still print the name without the "_android" suffix.

A test should pin down the observable contract rather than the names. It should assert that `trackCustomEvent` receives "<name>_android" and a map containing "ck<n>" entries. It should check that a custom param overrides a same-named numbered key. It should check that page events carry "cg<n>" entries plus an empty "is", and that `trackCustomPage` is never invoked when `isOptOut` is true. A compile-level check that `trackSimpleEvent` delegates with an empty parameter map rounds it out.